The composable content lambdas in the UI layer, such as ComposeForwardLambda, SettingsEntryContent, ScreenContent and their siblings, currently implement an unclearly named two-argument interface (l2.e_2) whose single method is called g. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin Function2 values, invoked through invoke, so they can work with Kotlin and Compose code as normal lambdas.

Right now ComposeForwardLambda implements l2.e_2 and dispatches on kind inside g(composerArg, changedArg). It stores its slot as Y1.f_2, and for kind 1 it casts that slot back to l2.e_2 before handing it to BubbleEditorKt.BubbleLayerEditor. Every other content lambda follows the same pattern of implementing l2.e_2 and overriding g, and SettingsEntryContent also casts a stored Y1.f_2 field back when it is passed on. Because this interface has its own odd name and method name, these objects cannot simply be passed wherever a Kotlin Function2 is expected.

I am making each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. I could put an adapter on the call sites instead, but that would leave two parallel function types in use. The stored slot fields change type from Y1.f_2 to kotlin.Function<?>, and the cast at each use becomes a cast to Function2. The SettingsEntryContent constructor parameter and its doc comment get the same change. The casts mean a kind has to be built with a Function2 slot, or invoke fails with a ClassCastException, the same way g failed before. Callees such as BubbleLayerEditor and TextItemEditor probably need their parameter types changed to Function2 as well. I still need to check every caller of g and every constructor call site. A test should build kind 1 with a Function2 slot, call invoke, and check that it returns Unit.INSTANCE.